In the image detail window's save handler, launching the PLAjoutImage parallel task stores the result in a throwaway WDTacheParallele instance that nothing ever reads. A local "id" variable is also declared and never used. The same pattern shows up around the metier delete and modify calls and as unused placeholder variables in the global procedures. I want these fire-and-forget launches written simply as the launch itself, with the dead variables and the imports they need gone. Behaviour must stay the same, with less clutter and allocation.

Right now the left-click handler builds a WDBuffer and declares wdvLOCAL_id as WDVarNonAllouee.ref, and it never touches that variable again. It opens the "En cour" wait window and calls WDAPITacheParallele.tacheParalleleExecute for "FEN_detailimage.PLAjoutImage" with the buffer, the label, the description, the photo number and the hotel id. The returned task handle goes into a fresh WDInstance(new WDTacheParallele()) through setValeur, and nothing ever reads that instance. Then it calls fenAttenteFin and the window closes.

The wrapper does nothing useful. The launch is fire-and-forget, so I can call tacheParalleleExecute as a plain statement and drop the result. I could keep the handle in a named local in case someone later wants to wait on the task. But the code never waits on it, and a named but unread variable is exactly the clutter I'm removing. With the wrapper gone, nothing in this file uses the WDInstance or WDTacheParallele imports, so both go. The unused wdvLOCAL_id local goes too. The metier window's delete and modify launches get the same edit, and the global procedures lose their unused WDVarNonAllouee placeholders and that import. Other files probably hold more of these, and they still need a look.

What has to stay fixed is the ordering: the wait window opens first, the launch follows with the same procedure name and arguments in the same order, and fenAttenteFin runs after the launch returns. Errors thrown by the launch should still reach the existing catch. A test should check that saving an image still adds it and closes the window, and that deleting or modifying a metier still reaches the server.